When ParseUtil.parse(text) is called without a source name, it should name the source after the method that called it. It currently picks a frame near the bottom of the stack instead, so the label is usually wrong. Separately, opening a file for parsing can leak the file handle when building the reader fails.

parse(String text) takes the current stack trace and uses st[st.length-2].getMethodName() as the source name. That index counts from the bottom of the stack, which is near the thread's entry point, not from the top where the caller sits. So the name it gets is usually something like main or a test-runner method, not the code that asked for the parse. Counting back from the top is more reliable. Frame 0 is probably getStackTrace itself, so I start at index 1. I skip every frame whose class name equals ParseUtil.class.getName(), which also covers any other ParseUtil overloads in the chain, and take the first frame outside the class. The loop stops at st.length - 1, so the index cannot run past the end of the array even if every frame belongs to ParseUtil.

In the file-path overload, the FileInputStream is created inline inside the InputStreamReader constructor. If creating the reader throws, the stream is never closed. Declaring the stream as its own resource in the try-with-resources fixes this. Both resources are then closed in reverse order, and the existing IOException handling stays as it is. A test should call parse(text) from a method with a known name and check that the result's source name matches that method.